The hand-maintained data-binding implementation classes, such as the service status activity binding, annotate their fields and parameters with `annotation.NonNull` and `annotation.Nullable2`. These are not the standard AndroidX nullness annotations. Lint, Kotlin callers and static analysis do not treat them as nullness contracts, and the unusual `Nullable2` name confuses readers. I want every binding implementation in the project to use the standard AndroidX `NonNull` and `Nullable` annotations. Nullness then means the same thing here as in the rest of the codebase, and callers get correct platform-type information.

In this binding class, `ServiceStatusActivityBindingImpl`, the nullness markers come from the `annotation` package as `NonNull` and `Nullable2`. They are applied to the static `sIncludes` and `sViewsWithIds`, the `rootLayout` and `loaderBinding2` fields, and `retryClickListener`. They also appear on the parameters of the constructor, `setLifecycleOwner`, `setViewModel` and `setVariable`. Nothing in the code depends on the package or name of these annotations. They only carry meaning for tools. I don't know where that package comes from, but the AndroidX annotations are what Android tooling and Kotlin interop actually understand.

The fix is a straight swap. I change the imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and rename each `@Nullable2` use to `@Nullable`. I keep the short imported form in this file because it already uses imports. The setup-password binding writes the annotations fully qualified inline, so there I replace the qualified name in place and don't restructure anything. The capture-detail and transaction bindings use imports, like this file.

One alternative is to keep the `annotation` package and just rename `Nullable2`. That would still leave tools blind to the contracts, so it solves only the cosmetic half of the problem. The change is annotation-only. Field values, the `mapBindings` counts, dirty-flag handling and the `setVariable` dispatch all stay exactly as they are, so runtime behaviour doesn't change. The overridden methods such as `setLifecycleOwner` and `setVariable` should probably carry the same annotations the superclass uses. That is worth a glance so lint doesn't warn about mismatched nullness on overrides. The module also needs the AndroidX annotation artifact on its compile classpath, which I expect it already has through databinding, but I'll confirm.

Other binding implementations use the same old annotations and have to move together. Once nothing references the `annotation` package, I should check whether it can be dropped entirely. A search for `Nullable2` and `import annotation.` across the project should come back empty afterwards.

For testing, compilation is the main check. A lint run should show nullness being honoured on the binding constructors and setters. Existing binding tests should pass unchanged, since behaviour is identical.